ActionConsumer no longer matches the code around it, and the trip-paid, order-cancelled and card-scan actions need to work again. Order events now carry their lifecycle in a state value, separate from the older ride status. The card-scan launcher on the add-card screen has moved and changed type. The crash shield helper has been renamed. As a result, purchase tracking for fully paid trips, the status sent with "Order cancelled" analytics, and the scan button on the add-card screen are all broken or point at stale types. The same behaviour is wanted on the current model.

Right now ActionConsumer depends on things that have changed. It compares order.status() to OrderStatus.FINISHED_PAID before tracking a purchase. It builds a StatusDescription from order.status() for cancellation tracking. For kind 27 it reaches into AddCreditCardActivity through cardScan.handle, casts that to ScanLauncher, and launches a ScanRequest. OrderEvent now keeps a separate state next to the ride status, and isAssigned() checks state first. StatusDescription now takes a dto.OrderState. So the lifecycle checks here should read state(), not status(). FINISHED_PAID is a state value, and that is what drives the "Trip Paid" purchase branch. A null state makes the equality check false, so no purchase is tracked. I'll import dto.OrderState instead of the api.model enum.

For the scanner, the activity exposes cardScanHelper, which I'm making non-private. The launcher sits on its scanLauncher, typed CardScanLauncher, and that class's launcher field is nullable. I'll assert it with !!. The activity comment says registration happens during construction, before onCreate, so by the time a click reaches kind 27 the launcher should be set. If it isn't, I'd rather fail loudly than drop the tap silently. The cast also throws if the helper ever holds a different launcher type. That risk was already there with the old cast.

The crash shield class is now ShieldHandler. It gains Object overloads for isCrashing and handle. I'll import it under the alias CrashShield so the existing call sites in this large file stay the same. Renaming every use would be noisier.

Tests should check three things. First, the purchase tracker fires only when the state is FINISHED_PAID. Second, the cancellation event's "status" param is the description, or the state name when there is no description. Third, kind 27 launches a ScanRequest built on ScanConfiguration(null) through the helper's launcher.